Related-item cards in the recycled list show stale or missing data. Play counts are never displayed, and the singer or guest line can stay hidden after a view that hid it is reused for an item that has one. Tab video info from a previous item may also leak into the next bind. Each card should show exactly its own item's data, however views get recycled.

In bindView, initItemView runs first, so each type-specific binder only has to hide or fill views. Three problems undo that. mRelatedBean is reassigned, but mTabVideoInfoBean is left alone, so a bind that never sets it keeps the previous item's value. In the play-count branch, the code calls EpisodeUtils.stringToLong2 on the trimmed string and throws the result away. The icon, padding and colour are set, but the text never is. The singer branch sets `directory` to GONE when the field is empty. When a singer or guest is present, the branches fill the text but never set the view back to VISIBLE, so a recycled view that was hidden stays hidden. Whether initItemView resets `directory` still needs a look. Either way, an explicit VISIBLE makes these branches correct on their own.

The fix is to clear mTabVideoInfoBean at the start of bindView. The parsed count gets formatted through EpisodeUtils.getPlayCountsToStr and passed to setText. The VISIBLE calls go in beside the text assignments, not in a broader reset, which keeps each binder symmetric. A test should bind an item with no singer and then one with a singer on the same view, and check that `directory` is visible. It should also check that the play-count text appears.